The MIN/MAX subquery rewriter is hard to read because its names say the wrong thing. The list of collected calls is spelled "mimMaxCalls". The helper that checks a column is named as if it tested uniqueness, and its local flag is called "isUnique". In fact the helper returns the column's nullable flag, or true when the column cannot be found or looked up. This is a rename with no change in behaviour. The names should match what the code actually does, so that maintainers are not misled about why the rewrite gives up.

In collectMinMaxCalls, each argument must be a ColumnReference. An unqualified column falls back to the FROM table. The code then asks isNotUnique(table, name) and returns null when it is true. The helper's doc comment already says what it really does. It calls scope.getColumns and returns c.isNullable() for the matching column. It returns true when no column matches, when no columns are known, or when the lookup throws. Uniqueness is never checked. The local variable "isUnique" is set to true in exactly the cases where the column is unknown. Read literally, "isNotUnique" returning "isUnique" seems to contradict itself. A reader could easily "fix" it into a real bug.

I'll rename the helper to isNullableOrUnknown, since it returns true in exactly those two cases, and rename the flag to "unknown". I'll also correct the misspelling mimMaxCalls to minMaxCalls everywhere it appears: the declaration, the isEmpty and get(0) comparison that requires all calls to name the same column, the add, and the return. I considered rewriting the helper to return early or to invert its meaning, for example to "isNonNullKnown". I'm rejecting that because it would flip the condition at the call site and risk changing behaviour. Keeping the same truth value makes this a pure rename.

Every branch must keep its current result: a found column returns its nullable flag, and a missing column, an empty or null array, or an exception all return true. The method is private, so other references are probably limited to this class, but I'll search the project for the old name anyway. Existing tests should pass unchanged. A useful test would check that rewriting is refused for a nullable column, an unknown column, and a failing lookup, and allowed for a known non-nullable column.